Two test classes build multi-pointer MotionEvents, and each does it in its own way. SceneTextViewTest has a private helper that places pointers 30 px apart. Xmas2011MainTest has a private helper that dispatches events to the activity and adds a history sample for moves. Keeping two builders means they can drift apart. The view test should build its events the same way the activity test does, so that both exercise identical event shapes.

Right now SceneTextViewTest has a private fingers(action, n) that makes pointers 0 to n−1 at x = 10 + 30·i, y = 10, and calls MotionEvent.obtain directly. Xmas2011MainTest has touchFrom, which builds a similar event from explicit x/y pairs and a starting pointer id, adds a batch sample for ACTION_MOVE, and then dispatches it straight to an Activity. Because touchFrom dispatches as well as builds, the view test can't reuse it, and that is probably why the duplicate helper exists.

I'll split building from dispatching. Xmas2011MainTest gets a public static event(action, firstId, xy...) that returns the MotionEvent. touch then becomes a dispatch of event(action, 0, xy). The two call sites that used touchFrom with firstId 1 now dispatch event(..., 1, ...) themselves, so touchFrom goes away. The other option was to keep fingers and make it match, but that keeps two builders that could drift.

In SceneTextViewTest the second-finger sequence becomes a down at (10,10), then POINTER_2_DOWN and POINTER_2_UP with pointers at (10,10) and (40,10). Those are the same coordinates fingers produced, so the test still checks the same thing: releasing the second finger counts as the end of a touch, and zoomed grows to 2. The fingers helper goes, and SystemClock may no longer be used in this file. I still need to check that. The new import of Xmas2011MainTest brings in a dependency between the two test classes, which is acceptable for shared test code.